The table overlay view that lets the user drag four corner handles onto the table is still Java, and its header comment says it is kept in Java only so Kotlin callers can use both getter calls and property syntax. We want it in Kotlin like the rest of the code, with HawkEyeActivity still saving and restoring the corners as before.

Today TableFloatingLayerView is a Java View. It keeps four private PointF corners, exposes them through getTopLeftP()-style getters, and sets up its paints and radii in a three-argument constructor. HawkEyeActivity, when it saves the area, calls binding.floatingLayerView.getTopLeftP() and getBottomLeftP() explicitly. For each corner that is not null, it adds the point to points and writes its x and y into preferences. I'm rewriting the view in Kotlin. Each corner becomes a nullable var with a private setter, so callers can read it but only the view can move it. The paints become vals configured in apply blocks.

Kotlin keeps a synthetic getTopLeftP() for Java callers. Kotlin callers, though, must use property syntax, so the activity has to read topLeftP and bottomLeftP. The other two corners, and any other Kotlin call sites of these getters, probably need the same edit, and I'll check them. The null checks stay, since a corner can still be unset. A test should pin down that saving writes the same preference keys in the same top-left, bottom-left, bottom-right, top-right order.